The auto-hang cycle ("Treo nick") always runs the garden rounds, and nothing in the menus turns them off (issue 13). Players who want the cycle to care for their animals instead need to switch this from the "Cài đặt up thuê" settings.

Today the animal-care test has to reach into state by hand. It sets FreeTimeTask.useHang to false before choosing "Treo nick" from "Menu Auto", because there is no menu entry that does the same thing. A player has no way to do what the test does.

I want a toggle in the "Cài đặt up thuê" popup whose label shows the current mode, starting as "Treo nick: Làm vườn". Choosing it switches the cycle away from the garden rounds. The test should drive that entry instead of writing the field. After the choice, it waits until the popup comes back (bu.do__7 == am.do__13()), then closes it with -7, the same way it closes the earlier menus. I still need to check that choosing the entry reopens the popup, so the label can update, rather than closing it.

DiamondsAutoTest has the same problem with af.flagG. It should use the "Ghé nông trại: Bật" entry the same way, so both tests reach these settings only through paths a player can reach. The animal test's existing check still holds as the result to pin down: within 20000 ms, one cow is fed on the player's own farm at (65, 79), with fd.goto_ == 24.